On the wallpaper details screen, the favourite indicator can stay marked after a wallpaper has been removed from the collection elsewhere and the user returns to the screen. On every resume, the indicator should match the wallpaper's real collection state so the button doesn't mislead users.

In onResume I check whether the wallpaper is collected, using mWallpaper.getIsCollection() or a lookup through dao.getWallpaperInCollection with its vtb type, name, classes and url. The result is stored in isC, and then showCollection runs. The catch is that the check only ever sets isC to true. If the wallpaper was un-collected while this activity sat in the background, isC keeps whatever it held before, and showCollection draws a stale favourite state. The flag gets latched instead of recomputed.

The fix is to assign isC straight from the boolean expression, so each resume sets it to true or false. I could add an else branch that clears it, but a single assignment says the same thing with less code. Some things still need a look. If getIsCollection() is a cached field on the passed-in object that isn't refreshed, it may still report true after removal, and then the DAO result can't correct it. The toggle handler that writes to the DAO probably needs to keep that field in sync. A test should cover collecting, un-collecting, then pausing and resuming, and check that the indicator shows not-collected.